The paperless transfer reception binding no longer fits the rest of the app. It still refers to a LiveData type with an unclear name, a coroutine-context type and navigation coroutine classes that no longer exist, an event-logger getter the fragment no longer has, and view-model fields that are now reached through differently named accessors. The class must compile against the current fragment, view model and navigation code, and keep behaving as before: the same LiveData slots and dirty bits, the same click throttling and the same tracking event names. Views should also be reachable under their layout names.

Today the binding declares every observed value as s_2, an unclear name, and casts the object in onFieldChange to it for slots 0 through 13. executeBindings reads the view model's LiveData fields directly: statusMessage, transactionTime, hasImage, amount, transactionDate, isUanPayable, isAutoPaymentEnabled, title, referenceNumber and others. Each one is registered with updateLiveDataRegistration under its slot number, and each block is gated by a mask such as 0x18002 or 0x18108. The four click listeners log through fragment.getEventLogger() and launch navigation by constructing coroutine objects like new MoveToContinueCoroutine(fragment, null).

None of this matches the current API. The observable type is androidx.lifecycle.MutableLiveData, which is already imported, so s_2 goes away everywhere: the field-change casts, the local holders and isUanPayableLiveData. The view model now exposes getters: getReceptionMessage(), getTimeText(), isImageLoading(), getAmountText(), getDateText(), isImageError(), isShareEnabled(), getReceptionTitle() and getReferenceText(). receiverName, senderName, senderAccount and receiverAccount stay as fields. I keep each accessor on the slot its old field used, so the registration indices and the dirty-flag masks stay exactly as they are. The isUanPayable read happens in two places, once in the 0x18100 block and again in the fallback under 0x2000000. Both have to switch to isImageError(), or the two paths will observe different LiveData on the same slot 8.

For navigation, continue, home and payment are now top-level suspend functions in the MoveToContinueCoroutineKt, TPPPaperlessMoveToHomeCoroutineKt and TPPMoveToPaymentCoroutineKt classes. History is still a class, but it now takes only the fragment and exposes execute. The launcher androidx.activity.b0_2.A probably takes a suspend block typed as a two-argument function, so I pass a Java lambda (scope, cont) that forwards the continuation. I prefer this to writing adapter classes, because the calls stay one line each and the launcher arguments (null and 3) and the scope sources stay untouched. The continue, history and home listeners keep AppDispatchers.getDispatcher(), and payment keeps zb.l0_2.b. The dispatcher local changes type from CoroutineContextHolder to kotlinx.coroutines.CoroutineDispatcher. The logger becomes getFirebaseAnalyticsHelper(), and both of its arguments stay as written, because renaming an event changes what is recorded.

I also want the views available under their layout names. I add private final aliases such as imgClose, btnContinue and lblReceiverName, pointing at the superclass's generic fields, in the order of the super call. They are field initializers, so they run after the superclass constructor has assigned imageLeft, buttonFirst and the rest, and therefore never see null. imageRight and the untagged img_success get no alias, and I note that in a comment so nobody goes looking for it. The sibling bindings get the same kind of aliases and the same MutableLiveData cleanup, so this file should follow that pattern.

The edge cases are mostly about keeping things unchanged. The event strings must match byte for byte. The throttling checks stay exactly as they are. The unused dispatcher locals remain, only retyped. The lambda parameter types still need a look against the launcher's actual signature, and the unused scope parameter has to be accepted. The import of the old s_2 package line goes, and MutableLiveData's import covers every use.

A test should bind a view model and then change each accessor's LiveData. It should check that the matching view updates and that slot 8 is registered the same way from both the normal and the fallback path. For each click, it should check the tracking call, the analytics log strings and that the right navigation function runs with the fragment. A second rapid tap should still be throttled.